In HotMessageFragment, two places decide whether to hide the soft keyboard by comparing the window's softInputMode with a bare literal 0. A reader cannot easily tell which input-mode state that number stands for. The check should say plainly which state it means, so the keyboard-hiding logic is readable and harder to break later. Behaviour must stay exactly the same.

In HotMessageFragment, one branch of a handler and the button_message_send case both hide the keyboard when activity.getWindow().getAttributes().softInputMode equals 0 or when etWrite.isShown() is true. They then get an InputMethodManager and force the keyboard closed. The 0 is a magic number, and in the WindowManager.LayoutParams API it matches SOFT_INPUT_STATE_UNSPECIFIED. SOFT_INPUT_ADJUST_UNSPECIFIED is also 0, so the name I pick is a reading choice. It does not change the value.

I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED and add the android.view.WindowManager import. Since the constant is 0, behaviour is unchanged, including the etWrite.isShown() short-circuit. Comparing the whole softInputMode to a state constant also requires the adjust bits to be zero, which may not be what was meant. Masking with SOFT_INPUT_MASK_STATE would change behaviour, though, so I'm leaving that alone. The two sites should stay identical. Any test only needs to confirm the keyboard still hides after sending and on the other path.